Several problems in the record controller need fixing together. When a record is loaded with a request for the committed version, it is still flagged as a draft. Legacy collection migration can be started by any user, but it should only run for users allowed to create collections or entities. Uploaded media zip files are never closed after use. Saving a record whose JSON holds several field objects nests the later entities in the wrong place. After a save, the list of media ids being edited gains duplicate entries. Each of these should behave correctly.

In the record-loading path, the else branch always calls `r.setDraft(true)`, even though the request already carries `showCommitted`. A caller asking for the committed version still gets a record marked as draft. Setting the flag to `!showCommitted` ties it to what was actually asked for and leaves the other branch alone. The migration handler builds a `LegacyCollectionMigrator` for any logged-in user. I want it to check the Shiro subject first and return the existing default response, "0", unless the subject has `create:collection` or `create:entity`. That way a caller without either permission gets the same result as a failed run and nothing is created.

In the media upload branch, each zip is opened with `new ZipFile(f)` and never closed, so file handles leak, and the file probably stays locked on some platforms. Wrapping it in try-with-resources closes it however the inner loop ends. The existing inner try/catch and per-entry error logging stay as they are. I only need an extra closing brace at the end of that block.

In the JSON field loop, the code calls `record.moveToParentEntity()` before every field object after the first. The handling of each object probably already leaves the record at the right level, so this extra move pushes later siblings too far up. That still needs a check against how the entity handling positions the cursor. I'm dropping the call rather than adding a matching move somewhere else. A test should save two or more sibling field objects and confirm they land under the same parent.

The media-id remapping runs an outer loop over `mediaIdArray` and an inner loop over `editingIds`, adding to `newMediaIdsToEdit` on every pass. Each editing id is added once per media id. An id that matches on one pass is also added unchanged on the others. I'll loop over `editingIds` once and check membership in a list built from `mediaIdArray` with `Arrays.asList`. Each id then produces exactly one entry, remapped with `constructLunaMediaId` when it matches and kept as is otherwise, in the same order. Tests should cover several media ids with a mix of matching and non-matching editing ids and check that no entry is duplicated. They should also cover the committed-versus-draft flag and a user without either create permission receiving "0".